The car widget's look (the chosen car frame and its start and end colours) can be read from preferences, but it cannot be changed from the app. The frame picker should draw each frame in the saved colours and mark the frame that is saved now. Tapping a frame should save it, close the picker, and let the widget redraw. Right now the widget settings sit in a class that does not act as the widget's repository, so picker and widget code have no single place to read and write this state.

In this class, the `SharedPreferences` constructor sets up the widget state in its untyped slots. `primary` and `secondary` hold `BooleanPref` entries for "selected_start_frame_color" and "selected_end_frame_color", with defaults #E6E6F4 and #CFD2FF. `tertiary` holds an `EnumPreference` for "selected_car_frame" with default `CarFrame.A`. `analytics` holds the environment enum, and `jobFactory` holds an empty `LinkedHashSet`. `getSelectedCar`, `getStartFrameColor` and `getEndFrameColor` only read these values back through casts. Nothing writes the frame or tells anyone it changed, even though the set looks like it is meant for listeners.

The other `ReportRepository` in the package already documents that each constructor gives the five slots its own meaning. That class is the one I want to implement `CarWidgetRepository`. So I will move the constructor and the three getters there rather than keep two copies that could drift. There I will add a frame save that calls `put` on the enum preference and then notifies listeners. Notification iterates over a copy of the `LinkedHashSet`, so a listener that adds or removes itself during the callback does not break the loop, and listeners still run in the order they were added. The preference read methods are `read` and `get` in that class, and the environment enum there is `CarState`, so the moved code has to use those names. The getters still throw `ClassCastException` on an instance built by another constructor; callers must only use the `SharedPreferences` one.

Callers then switch over. The frame picker parts in `LazyProvider` and the widget drawing factory in `StateHolder3` kind 20 read from this repository. Tests should pin down four things. The default frame and colours come back on empty preferences. The picker marks only the saved frame. A tap saves that frame and dismisses the picker. Listeners fire once each, in insertion order.